Presenters reach the API service through an accessor called `deleteUser()`. The name suggests a destructive account action, but every caller simply uses the result to make ordinary requests: selecting psychologists, changing provider, fetching calendar events or pricing. Anyone reading a presenter has to stop and work out that nothing is being deleted, which makes review slow and invites mistakes. The accessor should have a name that plainly says it returns the service, and every presenter should use it. Behaviour must stay exactly the same.

In `PsychologistMatchPresenter`, `deleteUser()` is called wherever the presenter needs the API. It feeds `selectPsychologistV3` when paging backwards and forwards, `changePsychologist` with the stored reason defaults mapped to null, and the nested `chooseProvider` and `getProviderInfoByHash` pair. Other presenters use it the same way, among them `ChangePsychologistPresenter`, `MatchPresenter`, `CalendarPresenter`, `SubscriptionPresenter` and `OnboardingPresenter`. `OnboardingPresenter` passes its `ApiService` to `BasePresenter`, so the accessor is probably defined in that base class and just returns the injected service. The name is the whole problem: it describes none of what the method does.

I'm renaming the accessor to `getService()` and updating every call site rather than adding an alias next to the old name. An alias would leave the misleading name in place for new code to copy. Having presenters read the service field directly would spread knowledge of the base class internals. I still need to check `ApiService` and the base presenter for a real delete-user endpoint. If one exists, the rename must not clash with it or make the two easy to confuse. Since this is a rename, the request arguments, handlers and comments around each call stay as they are.

Every presenter that calls the old name has to change in the same step, including ones I haven't opened yet, or the build breaks. That is useful here, because compilation itself confirms nothing was missed. Any test doubles that stub the accessor need the new name too. The tests should show that presenters still send the same requests, for example that paging in `PsychologistMatchPresenter` still passes the previous or next page and the same provider type.